The WeChat pay test ends once the WeixinPayActivity intent is seen with a "wx" prepay id. It never opens that screen, so a crash while the pay screen sets up its WeChat API would go unnoticed. The test should open the screen and, with WeChat not installed, check that it closes and tells the user WeChat is missing.

Right now the helper in WeChatPayTest waits for the next started activity. It checks that the activity is WeixinPayActivity and that the "prepayid" extra starts with "wx", then returns. That proves the hand-off but not that the pay screen works. The WeChat API there needs the screen's own context, and a wrong context would only fail once the activity is actually built.

So I'll build WeixinPayActivity through Robolectric with the captured intent and run setup on it. No WeChat app is installed under the test, so the screen should finish itself and show the "您还未安装微信，不能使用微信支付哦，亲" toast. The test should check both `isFinishing()` and the toast text. To read the toast I'll use `Screens.toastText()` from the shared Screens helper, which is the same helper the other tests now use. I'm not trying to fake a WeChat install; the missing-app path is what this environment can really exercise.